The chat photo pager adapter extends and overrides support-library classes and methods under single-letter names (v, m, a, b). Those are opaque, and they break as soon as the project builds against a standard support library. It should use the library's real names so that it compiles against the public API and readers can follow it. Behavior should not change.

Today the chat adapter in com.um.ushow.im.msg extends a class named v, takes an m as its fragment manager, and overrides a(int) and b(). Reading what they do, a(int) builds a fresh fragment through getFragment(index) and b() returns the list size, or zero for a null list. So these are getItem and getCount of a FragmentStatePagerAdapter built over a FragmentManager. The photoview adapter, ImagePagerActivity and the music and tab adapters are being moved to the same real names, and this file has to move with them, or its overrides will no longer match the superclass.

I rename only the imports, the superclass, the constructor parameter type and the two overrides. Method bodies stay as they are, including the null-list guard and the fresh fragment on every call. Keeping the state-saving adapter rather than switching to FragmentPagerAdapter preserves current memory behavior for long photo lists. A test should check that getCount is zero for a null list and equals the size otherwise, and that getItem returns a fragment for each valid index. ChatImagePagerActivity probably still calls the pager through short names and needs a look.